The status-tag timeline decoration for our RecyclerView doesn't build against the real support-library and RecyclerView APIs. It calls methods with unclear one-letter names where the library expects its documented ones, for example when it resolves colours, looks up adapter positions, view types and item counts, and overrides the drawing hook. Because of this, the module fails to compile and the timeline circles, tags and connector lines never get drawn. I want this decoration to compile against the published APIs and to keep drawing exactly as it was meant to, with no change in appearance or behaviour.

Today the decoration does three jobs. In getItemOffsets it reserves a left and top inset for items whose view type is 2, and it paints the theme background on every other item. In its draw override it walks the attached children. For each type-2 child it reads a tag from tv_event and draws either a coloured glyph or an icon inside a circle in the left inset. It then draws an upper connector unless the item is first or the previous item is type 1. It draws a lower connector and bottom rule unless the item is last or the next item is type 1. All of that logic looks fine. What breaks is the API surface: ContextCompat.c, parent.f, adapter.b, adapter.a and an overridden b(Canvas, …) are not the names the support library exposes. So the class cannot compile, and the @Override on b has nothing to override.

The fix is a straight mapping onto the documented calls. Colour lookups become ContextCompat.getColor. Position lookups become RecyclerView.getChildAdapterPosition. View-type checks become Adapter.getItemViewType, and the size check becomes Adapter.getItemCount. The one real decision is the drawing hook, since ItemDecoration offers both onDraw and onDrawOver. The sibling decorations settle it: NumberedDivider's a override corresponds to onDraw, while LineDivider and ConditionalLineDivider use b for their line drawing, which corresponds to onDrawOver. So this class's b becomes onDrawOver, keeping the mapping consistent across the package. Drawing over the children also fits this class. The circles sit at child.getLeft() - radius, inside the inset, and the tag glyphs should not be hidden by item content.

I considered adding a small helper or wrapper that keeps the short names and forwards to the real API. I'd rather not. It would just pile more unclear names on top, and the comments in the class still speak of "b returns 2", which I should reword to talk about the view type instead. Renaming at each call site keeps the code readable and matches what the other decorations need.

I am careful not to touch behaviour. The comparisons stay exactly as they are: type == 2 for the inset, != 1 for the neighbours, pos > 0 for the upper connector, and pos != count - 1 && pos < count - 1 for the lower one. That last condition is redundant, since the second half implies the first, but it is harmless, so I leave it. One thing still needs a look separately: getChildAdapterPosition can return NO_POSITION for a child that is being removed, and the loop would then ask the adapter for the view type of -1. I'll note it rather than fold a behavioural change into this rename.

The same problem runs through the rest of the package. LineDivider, ConditionalLineDivider and NumberedDivider need the same ContextCompat and override fixes. Calls to DensityUtils.dip2px need to become dp2px, which probably means checking DensityUtils itself. The driving-record adapter also uses odd chart-library names that need moving to IAxisValueFormatter, AxisBase, OnChartGestureListener, getDataSetCount and similar. None of these compile on their own, so they have to land together.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Type-2 items get the (leftInset, topInset, 0, 0) offsets and other types get none. onDrawOver is actually invoked and draws circles for tagged items. Connectors are skipped for the first item, for the last item, and next to type-1 neighbours. A screenshot comparison of the timeline would catch any accidental change in colour selection, such as 空/熄 in kumquat and 超/疲/急 in red.